MediaMessage.fromBundle picks which media object to rebuild from the bundle's object type with one nested chain of conditional expressions. It is hard to read and hard to extend. The type-to-object mapping should be easy to scan and change, with no change in behaviour.

Today fromBundle reads KEY_OBJECT_TYPE with getInt. A chained ternary maps 11 to TextObject, 120 to ImageObject, 1001 to WebPageObject and 1010 to GoodsObject, and anything else to null. When the object is non-null, the existing null check calls readFromBundle. The logic is correct, but the four-way nested conditional packs everything into one expression that wraps across lines. Adding a type means threading another branch into the middle of it. A switch on the int gives one case per type, with an explicit default.

I keep the default doing nothing. A fresh MediaMessage's mediaObject is probably already null, so an unknown or missing type (getInt returns 0 when the key is absent) still yields no object. readFromBundle is still skipped in that case. The null guard stays as it is. A test should pin each of the four codes to its class, and check that 0 or some other value leaves mediaObject null.